Calls into the Pix class across the imaging code use single-letter accessors such as a(), b(), h(), j(), k() and l(), plus Clip.a(). Their meaning is unclear, so the code and its comments are hard to read and maintain. Every caller, this Mrc class included, should use the descriptive Pix and Clip methods (getNativePix(), isRecycled(), recycle(), getWidth(), getHeight(), getDepth(), clipRectangle()). Behaviour must stay exactly the same.

In this class, mrcToPdf and imageToPdf get each layer's native pointer through Pix.a(). They check for null layers and for a zero pointer before calling into native code. Elsewhere in the project the same unclear single-letter calls appear: b() for the recycled check, h() for freeing, j() and k() for width and height, l() for depth, and Clip.a() for clipping. The Pix library's named methods cover all of these, so I am renaming every call site together: here, BackgroundRemoval, Crop, CropActivity, and probably more. A partial rename would leave the code half in each style. CropActivity also gains an import of WriteFile, probably for a call further down in that file.

Here the swap is a() to getNativePix() for background, mask, foreground and pix_in. The Javadoc on mrcToPdf, which says a layer whose pointer is 0 stops the call, needs the same wording. Nothing about control flow changes. Null layers still return false in mrcToPdf and still throw IllegalArgumentException in imageToPdf. A zero pointer still logs and returns false. A test should check those paths and confirm that valid Pix inputs reach the native call with the same pointer values as before.